The voice square screen can load data with the wrong settings: its first request goes out before the fragment has read the arguments it was opened with. It also crashes when the pending voice list holds a null entry. The first load should honour the launch arguments, and null entries should be skipped quietly.

In the setup method, `controller.requestData()` runs first. Only afterwards do we log the statistic, set `voice_access` on the voice context, and finally call `readArguments(bundle)` from `getArguments()`. Whatever `readArguments` fills in probably shapes the request or the state around it, and it arrives too late for the first load. `pageFlag` and `voiceEnter` feed the statistic call and the context parameter, so they are probably read there too. I'll move the bundle read to sit just after the click listener setup and before the first `requestData()`. That way the request, the statistic and the context parameter all see the parsed arguments. I'd rather do that than re-request once arguments are parsed, because that would fire a wasted network call. A null bundle still skips the read, as it does today.

Separately, the loop that merges `pendingList` into `voiceListResult` calls `voice.getId()` without checking for null, so a null entry throws. Skipping nulls keeps the merge working. A test should check that the first request carries the argument-driven values, and that a pending list containing null merges without error.